The topological layerer decides for itself which edges of a cyclic graph to turn around. It runs its own depth-first search to do this. Other parts of the layout also need to know which edges point back. If the two answers ever differ, an edge can land in an earlier layer while later stages treat it as a forward edge, and the result is a broken layout. I want one shared notion of "back edge" that the layerer uses, so every stage agrees on it. Self loops should keep staying out of the layering.

Today `TopologicalLayerer` orders the nodes with sources first and then walks them with an iterative depth-first search. The search keeps a `state` map where 1 means on the stack and 2 means finished. An arc whose head is still on the stack gets a reversed constraint, head before tail. Every other non-loop arc gets a forward constraint, and the search only descends into unvisited heads. This is a second, private cycle-breaking routine. `DefaultRenderStep.backArcs` already answers the same question, and the arc-splitting logic, which splits backward edges "the other way round", probably depends on that notion. Keeping two copies invites drift.

My plan is to compute the back arcs once, by calling `DefaultRenderStep.backArcs(nodes)` with the same source-first order, and keep them in a `HashSet`. Then I loop over `graph.getArcs()` and give each arc its constraint. Self loops are skipped, arcs in the set are reversed, and the rest point forward. This also covers arcs the old search reached only from a particular start. I still need to confirm that `backArcs` starts from the nodes in the order given and walks out-arcs in `firstOutArc`/`getNextTail` order. If it does not, the reversed set could change for graphs that lay out fine today. Set membership relies on arc identity, which should hold. The `HashMap` and `Map` imports become `HashSet` and `Set`. `ArrayList` is still needed for the source ordering.

A reversed-set bug used to fail early in `Ranker`, through its upfront cycle check. The check now happens after its topological pass, and it raises the same "Contradicting rank constraints" error when nodes are left over. A test should lay out a cycle reachable from a source, such as a→b→c→a fed from s. It should check that exactly one arc goes to an earlier layer and that this is the arc the splitting stage treats as backward. It should also cover a self loop, which gets no constraint, and antiparallel arcs, and confirm that ranking never throws on acyclic or cyclic input.